The generated descriptor for the executor DPE events proto still imports the shared executor proto under the old `ataccama/` path. Everything else now lives under `garnolor/`. The import should point at the `garnolor/dppapi/dpe/executor/executor-dpe-shared.proto` path so the descriptor links to the shared file that actually exists.

The serialized file descriptor embedded in `ExecutorDpeEvents` declares its own package as `garnolor.dppapi.dpe.executor.events`. It imports the empty, any and timestamp well-known types, and then the shared executor proto under a path that still begins with `ataccama/`. When the descriptor is built at class load, protobuf probably matches that dependency name against the shared file's own registered name. If the shared file is now registered under `garnolor/`, the names will not line up and initialization can fail. The fix is to change only that path prefix. Both prefixes are eight characters long, so the length byte in front of the string stays valid.

This is generated code, so I'll also correct the `import` statement in the events `.proto` source. Otherwise the next regeneration brings the old path back. The other generated files likely need the same rename. A test should load `ExecutorDpeEvents.getDescriptor()` and check two things: that it initializes, and that its dependency on the shared file resolves by the new name.